The flight JS rule method test checks order queries and refund, but it never covers submitting a rebook (change) application. Rebook submission should be exercised end to end. A mismatched return segment should be rejected with a 404. Once the segment names the right flight and date, the request should succeed, and the response should carry the same refund amount the refund query reports. That guards the rebook flow against regressions.

The test currently calls queryRefund on the order number and checks that fee plus amount comes to 2380. Then it moves straight on to queryOrderDetailRecommend. Nothing touches submitRebookApply. The segment type it takes, FlightReturnSegment, is empty today, so a test has no way to build a segment with a chosen flight number or depart date. I'm giving it flightNumber and departDate fields with setters. For now I only need setters, because the test writes these values and never reads them back. I build the segments by deserializing the existing flight JSON wrapped in an array through JsonTools.getBeanList. That way they start from the same data the order came from, and I don't have to construct them by hand.

The test should pin down two behaviours. First, with the segment built straight from that JSON, the call fails with error code 404. I capture this with a Captured callback and idle(), the same way other failures are checked. Second, once I set flight number CA1501 and date 2030-06-07, the call succeeds. The returned JSONObject's refundAmount must equal the amount from queryRefund. That ties the rebook result to the refund data. Whether the mock rule actually matches on exactly these values still needs a look.